When playback restarts or the duration becomes known while audio is already playing, progress updates multiply: more than one update loop runs at the same time. The player also stays alive after the screen's view model is cleared. Progress should tick once, and the player should be freed when the view model goes away.

Right now, two callbacks start a progress loop whenever `player.isPlaying()` is true. The first is the one that calls `updateSeekState()`. The second is the one that sees a positive `getDuration()` and pushes it into `duration`. Each assigns a fresh lambda to `progressRunnable` and runs it, and the runnable reschedules itself through `handler.postDelayed`. Nothing cancels the loop that is already posted. Once the field is overwritten, the old runnable is unreachable but keeps rescheduling itself. So if both callbacks fire, or one fires twice, updates stack up. The fix is to call `handler.removeCallbacks(progressRunnable)` before the field is reassigned. That has to happen before reassignment, because afterwards we no longer hold a reference to the old runnable. On the first start the field may still be null, so I need to confirm that removeCallbacks tolerates that.

In `onCleared`, `resetProgress()` runs, but the player is never released. I'll call `player.release()` after the reset and before `super.onCleared()`. I should probably also check whether `resetProgress` already removes pending callbacks, so that nothing posted touches the player after release. A test should trigger both start paths while playing and assert a single tick per interval. It should also assert that release happens on clear.